The shared ad-helper base class is being reworked so that ad state checks (loading, loaded, failed, can-load, ad unit validity) and the load, preparation and show durations are read through call-style accessors rather than property-style reads. The status listener is also becoming a plainly assignable property. The app-open resume helper still reads the old forms everywhere, so it no longer builds against the updated base. It needs to compile again with exactly the same behavior as today: the same load, show, reload, expiry and disposal decisions, and the same KQI and debug log values.

Today this helper reads its inherited state as properties. `loadAd` checks `isAdUnitIdValid`, `isLoading` and `isLoaded`, and combines them with `isAdExpired()`, to decide whether to fail, wait with the loading dialog and `onAdLoading`, report `onAdLoaded`, or clear an expired ad and reload. The resume-show path uses `isLoading` to show the dialog and start the timeout, and then branches on `isLoaded` and `isCanLoadAd`. `isAdAvailable`, `reloadAdWhenNetworkAvailable`, `reloadAd`, the expiration setter and `disposeAdSpecificResources` all rely on the same reads, with `isFailed` used in the network reload path. The load and show callbacks pass `loadDuration`, `preparationDuration` and `showDuration` into `AdsManager.logKQI` and into the debug messages.

The base class is changing these members to functions, so every one of those reads turns into a call: `isLoading()`, `isLoaded()`, `isFailed()`, `isCanLoadAd()`, `isAdUnitIdValid()`, `getLoadDuration()`, `getPreparationDuration()` and `getShowDuration()`. I see the point of this. The values are derived from status and timestamps, and a call makes clear that they are computed when you ask for them, not stored. It also lines up with `isAdExpired()`, which is already a function and sits right next to them in the same conditions. This file has no reference to `setStatusListener` in the parts I'm editing, but the sibling helpers move to assigning `statusListener`. I still need to check whether the resume helper installs a listener anywhere else.

One option would be to keep property-shaped shims in this subclass, or extension properties, that forward to the new functions. That would mean a smaller edit. I'd rather not. It would give this class two spellings for the same state, hide the fact that the values are computed, and make it drift from `RewardedAdHelper`, `InterstitialAdHelper` and `AppOpenAdHelper`, which are all switching to the call form. A mechanical rename at each use site keeps every condition visibly the same.

The conditions themselves must not change. `!isContextValid(context) || !isAdUnitIdValid()` still short-circuits before the context is stored. Inside the chain that starts with `if (isLoading())`, the two loaded branches still split on `isAdExpired()`. In `onAdLoaded`, `getLoadDuration()` is now called twice, once for the KQI and once for the log. Both calls come after `markLoadEnd()`, so they should return the same number as long as the duration comes from the recorded start and end times. That is probably the case, but I'll check the base implementation. The dismissed callback also reads `getShowDuration()` twice. I'll confirm that it is stable at that point too, so the log line and the KQI agree. The comment in `reloadAdWhenNetworkAvailable` says expiry is true when no ad is held, and that stays correct because only the failure check changes form.

Beyond this file, the three sibling helpers get the same rename for durations and the listener assignment. The interstitial timeout path sets `statusListener = null` before `FAILED`, which keeps its ordering. Any other subclasses or callers outside these helpers that read the old properties also need to be updated. Tests that mock or stub the base members need the new shape as well.

A test should pin down the state decisions, because the change must be behavior-neutral. With an invalid ad unit id, `loadAd` reports a load failure. While loading, it calls `onAdLoading` and does not start a second load. When an ad is loaded and not expired, it calls `onAdLoaded` directly. When the ad is expired, it is cleared and a reload begins. `disposeAdSpecificResources` returns false while a load is in flight. `reloadAdWhenNetworkAvailable` reloads when the helper has failed or holds no valid ad. A check that the duration logged in `onAdLoaded` matches the one sent to the KQI would catch any instability in the computed value.